Right now the train's head can wrap into the top band of the screen, the rows above y 32. That band should stay off-limits to play. Moving up past the top should bring the train back in at the bottom. Moving down past the bottom should bring it back in at y 32, not 0.

Today `advance()` in Carriage moves the head in 16-pixel steps. Heading 0 wraps from y 0 to 192, and heading 2 wraps from 192 to 0. That puts the full 0–192 range inside the playfield, so the head can land in the strip above y 32. That strip probably holds the score or status area. The fix is to make 32 the top bound in both vertical wraps: up from 32 goes to 192, and down from 192 goes to 32. The horizontal wraps stay as they are. I also update the doc comment so it reads y 32 to 192.

Anything that assumed y 0 is reachable has to be checked. That includes where targets are placed and the starting position. Both probably need to stay on cells of 32 plus a multiple of 16. The edge test should wait for y == 32 and expect the head at 32 after it wraps down past the bottom. The bonus test currently reaches the target by going up. It likely needs to go right instead, because the straight-up path now wraps differently.